In the chat log, the context menu on a line does not work as players expect. "Kiểm tra thông tin" should show the chosen line's full text, with its sender. "Chat riêng" should open a private message to that line's sender. Today the compose line shows a raw id and not the sender's name. Back should close the text view before it closes the log. Players need to read a line in full and reply to its author privately.

Today the command handler sends menu id 32 to request.open((byte)3, "", true), so "Kiểm tra thông tin" opens an empty compose request and shows nothing about the line. For "Chat riêng" on a log line, outgoingText holds the message's id. The compose bar in gameState 114 prints outgoingText as it is, so the player sees a number in place of a name. I plan to route codeKey32, with its argument, to showText(arg, true) and drop the old case 32. I will add outgoingName() to ChatBox. It returns the text of a log message whose id matches outgoingText, but only for request type 1 and only when that text is non-empty. Otherwise it falls back to outgoingText, so names typed by hand still show as before. In state 23, Back (key 524288) must clear infoText first and leave the log open. Only a second press reaches handleSoftKey. The test needs to see infoText, so I will make it package-visible.

The test should pin several things. The info view contains both "Binh" and "Xem day". Back clears it and the game stays in state 23. Two DOWN presses reach the private chat, and state 114 is entered with outgoingName() giving "Binh" while outgoingText still holds the id. The sent message reaches Binh with the expected private format.

Separately, I will raise the floating chat lines to screenHeight - 28 so they sit above the skill buttons.